The teams/contacts selection screen uses a key provider class defined inside UserGroupAdapter that duplicates the one UserAdapter already has. Two copies of the same selection-key logic can drift apart and confuse readers about which one is in use. The selection screen should rely on a single shared provider, and it should select items exactly as it does today.

Right now UserGroupAdapter carries its own nested MyItemKeyProvider, built with SCOPE_MAPPED. Its getKey returns the adapter's getItemId for a position, and its getPosition looks up the view holder with findViewHolderForItemId, returning its layoutPosition or NO_POSITION. The adapter turns on stable ids in init, and the comment there says item ids are positions. TeamsContactsFragment passes UserGroupAdapter.MyItemKeyProvider to the SelectionTracker builder. UserAdapter has a MyItemKeyProvider of the same name that probably does the same id-based lookup. Before I delete this copy, I need to confirm that it matches in scope and in both methods. If it does, keeping two copies only adds maintenance.

I'll delete the nested class and its now-unused ItemKeyProvider import. I'll point the fragment at UserAdapter.MyItemKeyProvider, which needs a new import, and update the init comment to name the provider that is actually used. MyItemDetailsLookup stays where it is, since only the key provider is duplicated. Moving the provider to its own shared file would be tidier, but it touches more files for no change in behaviour. One edge case stays the same: getPosition only finds attached holders, so keys for rows off screen map to NO_POSITION. A test should check that selecting and deselecting rows in TeamsContactsFragment still works, and that keys round-trip through getKey and getPosition for visible rows.